The command manager factories carry dead weight. In SessionCommandManagerFactory, getCommand and setCommand each declare a methodName local that is never read, plus a throwaway variable holding the command prefix. Compiler and IDE warnings bury real issues. Clear them without changing behaviour.

Right now the two-argument getCommand in SessionCommandManagerFactory declares methodName = "getCommand", which is never used. It stores WpsStrutsUtil.getCommandsPrefix(request) in commandPrefixString and then delegates to the three-argument getCommand. setCommand has the same shape with "setCommand". The methodName strings are probably leftovers meant for trace logging that was never written. I could add that logging instead, but that changes output, and the goal is only to clear warnings. So I drop methodName and pass the prefix call straight into the delegating overload. The call happens once in the same place, so behaviour is identical.

The same cleanup belongs in RenderParamsCommandManagerFactory's getCommand and setCommand. It also fits other low-risk fixes elsewhere: unused locals and imports, redundant casts, and parameter names that mislead. No new test is needed. Existing tests should still show that the prefix reaches the three-argument getCommand and four-argument setCommand overloads unchanged.